The game share popup still builds its storage-permission prompt through the in-house PopupFactory wrapper. The rest of the app is moving its popups onto the XPopup library. This popup should use XPopup directly, so the app relies on one popup API and the wrapper can eventually be dropped.

Right now GameSharePop checks WRITE_EXTERNAL_STORAGE through PermissionUtils2. When that check calls for a prompt, it creates a PermissionWritePop with PopupFactory.Builder(context), sets dismissOnTouchOutside(true), and passes it to asCustom. Other screens are being moved to XPopup.Builder in the same way. That includes the collection share popup, which has the same permission-prompt pattern. If this file were left alone it would be the only holdout still tied to popup.PopupFactory. In this file the fix is just to change the import and the builder's entry point.

The chained calls here, dismissOnTouchOutside and asCustom, already use XPopup's method names. Other call sites need renames such as setDismissOnTouchOutside or destroyOnDismiss, but this one should not. I still need to confirm that asCustom on XPopup returns a type that the surrounding cast and show call accept. The wording of the permission prompt and its callback stay as they are. A quick manual check should confirm that the prompt still appears when storage permission is missing and still closes when tapped outside.